The catalog browser misbehaves in two places. Scrolling to the bottom of the last page still triggers a "load more" with no next-page link. Pressing back through the breadcrumb trail only changes the category filter row: the product grid keeps showing the child category's products instead of reloading for the parent. The screen also calls the core library's older hub, API-manager, adapter, event and logging names, which are being renamed across the app. Paging should stop cleanly at the end, and back and breadcrumb navigation should both show the right products.

The fragment keeps an endless-scroll listener on the product list. Its callback has an unclear name, `a()`, and it is wired with an equally unclear `a(productLayoutManager)`. When `currentCategory` and its meta are present, it copies `getMeta().getNextPageHref()` into `currentHref`, marks the adapter selectable and calls `loadProducts()`. Nothing checks whether that href is null. On the last page the fragment therefore fetches a null href through the API manager and leaves the adapter selectable with nothing coming back. I'll add the null check on `getNextPageHref()` to the existing meta condition and update the comment so it says nothing loads on the last page.

Back navigation has the second problem. `onBackPressed` pops the last crumb and then calls `updateCategoryFilter` on the new last category. That refreshes the filter row but not the product grid. The crumb-click listener works differently: it calls `applyCategory(model)` and then clears the adapter, shows loading and calls `loadProducts()` itself. I don't want two code paths for "go to this category", so back should also go through `applyCategory`. That only works if `applyCategory` does the clearing, loading indicator and fetch itself, and I need to check that it does. Once it does, the crumb listener's own clear/showLoading/loadProducts would load twice, so those three calls come out of the listener. I'll leave `backHandled = false` alone.

The rest follows the core renames that are landing in the other screens. The hub methods become `openProductDetail`, `openScanner` and `openSearch(activity, null)`. Scan already uses `openSearch` with a null second argument, so I'll match that. The API-manager calls become `loadCatalog`, `loadCategory` and `loadModelByType`. The grid adapter becomes `ProductAdapter2` with `ProductViewHolder2` from the viewholder package. The analytics post on first creation becomes `ChimeEvent`, still guarded by `savedInstanceState == null`. Logging moves to Timber, as in the scan, search and registry screens. The scroll listener type becomes `EndlessRecyclerViewOnScrollListener`, with `onLoadMore()` and `setLinearLayoutManager()`. `getProductActionListener()` changes its return type, which is a public signature, so subclasses overriding it or calling it need a look.

One compile issue needs care. `selectProductToCart` and `selectProductToRegistry` are called with a bare `null` second argument. They now probably have overloads that make that call ambiguous, so I'll cast it to `Product.Variant` to keep the same behaviour: no variant chosen. I still need to check which overloads exist.

Edge cases: the meta can be null, the href can be null on the last page, and the category itself can still be missing before the first load. In all three the scroll callback should do nothing and leave `setSelectable` untouched. For back, `breadcrumbAdapter.getItemCount() > 1` still guards the pop, so `getLastCategory()` is never called on an empty trail. For deep links the id lookup now goes through `loadCategory` with the same callback, so the failure path still logs and shows the error view.

Tests should pin these down. Triggering load-more on a category whose meta has no next href issues no request and doesn't make the adapter selectable. It should fetch exactly once when a href exists. Pressing back with two crumbs leaves one crumb and reloads products for the parent, not just the filter row. Clicking a crumb issues a single fetch, not two. The first-creation event fires once and not again after recreation.